In the refund detail screen, the local variables that hold the refund progress data are named as if they held tickets and store goods. These names look copied from other screens and make the progress-parsing and list-binding code misleading to read. Rename them to match what they actually hold, with no change in behaviour.

The detail activity reads the "progress" array from the response into a local named ticketsArray. It loops over it to build maps with title, info, time and status. The adapter's getView then takes each map into a variable called storeGoods. Neither name fits: these entries are refund progress steps, not tickets or goods. The names probably come from copying code between screens, and the refund screen's two adapters have the same leftover storeGoods name for ticket rows and reason rows. So I'll rename in those places too, to ticket and reason, keeping each file consistent.

This is a pure rename of locals, so nothing outside each method depends on the names. Keys, view bindings and control flow stay as they are. That includes status.equals("1") and isCheck.equals("true"), which still throw on a missing value. I'm not touching that here, because fixing it would change behaviour. The useful check is that the project compiles and that the progress list and refund rows render exactly as before. A rename leaves nothing new for a test to pin down.